When a REST call in MultiTask comes back with a non-success status, the error it records depends on a separate service error parser. We want the error built directly from the returned Data and the HTTP response code, so this path no longer needs that parser.

Right now, when the status is anything other than "success" (compared case-insensitively), MultiTask hands the Data to ServiceErrorParser and stores the parsed result in restRequest.error. That error is thrown after the connection is closed. That parser is the only reason for its import in this file. The broader cleanup around Issue accessors (getIssueInfo, getId2) probably makes this a good time to drop it here.

I plan to store a JsonException built from String.valueOf(data) and responseCode. The Message and ResourceKey stay inside that text instead of becoming separate fields. I still need to check that JsonException has a constructor taking a String and an int, and that it is reachable without a new import. Because I use String.valueOf, a null Data becomes the text "null" rather than causing a crash. Any caller that read the structured fields from the parsed error needs a look. The success branch keeps setting result to data. A test should check that a non-success status leaves a JsonException in restRequest.error carrying the Data text and the response code, and that it is still thrown only after the connection is closed.